In ProgramFeed, getSpeakerByProgrammeId names its parameter speakerId, even though the value it takes is a programme ID. The method is meant to return the speakers attached to a given programme. The wrong name misleads callers and readers about what to pass in.

At present getSpeakerByProgrammeId(String speakerId) goes through speakerItems, skips any item whose programmeId array is null, and adds an item whenever one of its programmeId entries matches the argument, ignoring case. So the argument already works as a programme ID. Only the name says otherwise, which invites a caller to pass a speaker's ID and get back an empty or wrong result. I'll rename the parameter to programmeId and update the one comparison that uses it. I'm not changing the method name or its logic.

Because this is a parameter rename, callers are unaffected and nothing else has to change. I am not fixing a quirk the rename leaves in place: if an item lists the same programme ID twice, it is added twice, since the loop has no break. If a test is wanted, it should check that passing a programme ID returns exactly the speakers whose programmeId array contains it, matching without regard to case.